In the auto-fill interceptor, the check that skips log records for tables excluded through the configured map holds that map as a plain Object, casts it back unchecked, and boxes the result. This causes compiler warnings and is hard to read. The exclusion rules themselves must keep working exactly as they do now.

Right now, once the table fails to match any of `EXCLUDED_TABLE_PATTERNS`, the code stores the result of `excludedTableMap()` in an `Object`. If it is not null, the code casts it to `Map<String,Object>` and checks whether any value, turned into a string, matches `matchedTable` through `PATH_MATCHER`. That result goes into a boxed `Boolean` and is compared with `Boolean.TRUE.equals`. The cast is unchecked, and the boxing buys nothing, because `anyMatch` returns a primitive and can never be null.

I'll declare the local as `Map<String, Object>` and keep the result as a primitive `boolean`. This only compiles if `excludedTableMap()` already returns a compatible map type, which it probably does. I'll check that rather than add a cast somewhere else. The null guard stays in place, so a missing map still falls through to setting the IP and the request details. A test should cover three cases. A table matching a map value returns early. A non-matching table goes on to fill the record. A null map also goes on.